In the place-order coupon calculation, the price is copied into a separate local variable labelled a "total" before being compared against the coupon's minimum spend. This is confusing because the comment and the logic both concern a single price. The price should be used directly so the code reads as what it is, with the displayed discount unchanged.

Right now the coupon branch copies `singlePrice` into a local `totalPrice`. It then checks `totalPrice >= limitMoney`. If that passes, it shows the coupon amount in `discountMoneyView` and computes `DecimalUtils.round(totalPrice - promoCodeMoney, 2)`, falling back to "0.00" when the result is negative. The alias adds nothing, since `totalPrice` is never assigned again. The name suggests a quantity-multiplied total that this code does not compute, which could mislead someone into thinking quantity is already included.

I'll drop the local and use `singlePrice` in both the comparison and the subtraction. I'll also reword the comment to talk about a "price" rather than a "total". Behaviour stays the same: the inclusive check at exactly `limitMoney`, a zero limit letting any price through, and the negative result clamped to "0.00". Any existing test of those three cases, plus a normal discount like the 120 − 30 example, should keep passing as is.